Several helper and method names are misspelled: the view-detaching extension reads "Form" instead of "From", the JPEG quality helper is "caculate", and the live-room lookup says "Bena". The misspellings are confusing to read and search for. The names should be spelled correctly, and behaviour must not change.

The extension on View that casts its parent to a nullable ViewGroup and calls removeView is called removeFormParent. It is used wherever a shared video player has to be detached before being added to a new container. In this activity, the player is detached right before it is inserted into holder.mPlayerContainer at index 0. The name is a typo, not a different meaning, so the fix is a plain rename. Keeping a deprecated alias would only keep the misspelling alive, and every call site is in this project, so I won't add one.

Because it is an extension function, every import of unnamed.removeFormParent and every call site has to change along with the declaration. That covers this activity and the moment list fragment. The same cleanup covers caculateRate with its caller toBytes, and getLiveBena with its callers in Banners and UserConfig. Other call sites probably exist, so I'll search the project for all three old names. There is no behaviour to test beyond a successful compile.